In the notification settings screen, the local variable that holds the private-messages switch is named swPricate, which is a misspelling. It looks like an abbreviation of "private" but reads as a typo, and it is out of step with its neighbours swVibrate and swInAppSounds, which say plainly what they hold. The name should state that it is the private-messages switch, so the view setup reads clearly. Behaviour must not change.

In onViewCreated the fragment looks up three SwitchMaterial views: R.id.switchPrivateMessages, R.id.switchVibrate and R.id.switchInAppSounds. It starts one collector per view-model flow in viewLifecycleOwner.lifecycleScope, and only after those collectors attaches a checked-change listener to each switch. The private-messages switch is held in swPricate, a misspelled name that also does not match its view id. I am renaming it to swPrivateMessages, which follows the id switchPrivateMessages and the sw prefix used by the other two locals. I am not using a shorter form like swPrivate, because "private" is a Kotlin keyword and would read oddly beside the longer names.

The variable is local to onViewCreated. It is used in two places: the collector on privateMessagesEnabled and the call to setOnCheckedChangeListener that forwards to setPrivateMessagesEnabled. Nothing outside the method refers to it, so renaming those two uses is all that needs to change. The ordering of collectors before listeners stays as it is, along with the comments that explain that ordering. This is a pure rename and does not change runtime behaviour. I do not need a new test. Any existing test of the settings screen should still pass, and the code should still compile with the switch showing and writing the private-messages setting as before.